The news list's ad rows are bound by a row binder whose types belong to an older ad and scope layer. It takes a ScopeProvider, a consumer of BindingValue<MemberInfo>, and an item ad view typed as FeedAdView. The rest of the news code now passes a FragmentActivity as a lifecycle owner and consumes TypedValue2<MemberInfo>, and the item's attached ad is a card Presenter. Because of this mismatch the tab setup cannot register this binder for KeyedValue items. The binder should accept the types the news pages actually hand it, so ad rows can be bound again.

NewsAdapter2 is an ItemViewBinder for KeyedValue. Right now its constructor takes a ScopeProvider and a ValueConsumer<BindingValue<MemberInfo>>. Both go through Intrinsics null checks and are kept in public final fields. In onBindViewHolder it reads item.getAdView() as a FeedAdView. If that is null, it creates a feed ad into the holder's container through FeedAdKt.createFeedAd$default with AdManager.getInstance() and stores it with setAdView. The caller in NewsCache.bindTabItems is moving to build this binder from a FragmentActivity and a SubscriberDispatcher. SubscriberDispatcher now implements ValueConsumer<TypedValue2<MemberInfo>>. KeyedValue's getAdView and setAdView now return and accept a Presenter. So the binder's declared types no longer match what it is handed.

The fix I am going for is narrow: retype the binder to match its callers rather than adding adapters or converters. The viewModelProvider field and parameter become LifecycleOwner, which a FragmentActivity already is. The owner field and parameter become ValueConsumer<TypedValue2<MemberInfo>>. The local adView becomes Presenter. The imports follow: TypedValue2 from app.model.binding, Presenter from ui.card.host, and LifecycleOwner from androidx.lifecycle replace BindingValue, FeedAdView and ScopeProvider. I keep the field names, the null checks and the null-then-create flow as they are, so the behaviour stays the same.

One thing still needs a look: whether createFeedAd$default accepts a LifecycleOwner and a TypedValue2 consumer, and whether it returns something assignable to setAdView(Presenter). I have not confirmed either. A test should pin down three things. An item with no ad gets one created and attached on bind. An item that already has a Presenter is not recreated. Registering the binder for KeyedValue.class in bindTabItems compiles and renders ad rows.